MediaUtils carries casts that do nothing: a byte[] cast on the "exo_len" fragment lookup, and Object casts on the arguments to BitmapComparator.equivalent. They add noise and hide the real types. They should go, and behavior must stay exactly the same.

In getContentLength, the value read from ((DataSpecImpl) dataSpec).fragments.get("exo_len") is cast to byte[]. The cast is redundant only if fragments is declared with byte[] values. I still need to check that declaration: if it is raw or Object-valued, the code will not compile once the cast is gone. Later in the file, state.getValue() and currentKey are each cast to Object before BitmapComparator.equivalent. Widening to Object is implicit, so those casts are noise. That holds as long as equivalent has a single overload, or one whose parameters are both Object. If there are more specific overloads, dropping the casts could change which one is chosen, so I will confirm the signature.

The same cleanup is happening across other classes, so I will strip only the casts and leave the logic alone. Behavior should not change. The existing tests should still pass for both cases: an exo_len entry present (decoded as a big-endian long) and absent (-1). They should also cover the snapshot write-back that runs only when the state still holds currentKey.